The category news feed screen does not work. There is no clear way to open it for a particular news category. It is out of step with the current paging view model and the news adapter. Its "reached the end of the list" hook points at a method the screen does not have.

Opening the feed for a category should list that category's news in the order the server returns them. The collapsing toolbar should show the category's title. Tapping an item should open its post details. Scrolling to the bottom should load the next page while more pages remain.

Right now FeedFragment is wired through several opaque helpers. It gets its view model from ProviderLambda(this, 11) and its binding from ChoreographerProvider.viewBinding with FeedBinder.INSTANCE. It loads fonts through ColorResolver.getFont, and its instances come from a companion SwitchableFactory(12). For the end-of-list callback it builds a MethodReferenceLambda that names "onLastItemReached", but the fragment defines no such method. It also builds its LinearLayoutManager with a single int argument and no context. It talks to the view model through newItems, empty, refreshing, loading, error, items, page and currentPage, and ends an offline refresh with refreshing.call().

Those names no longer match NewsPagingViewModel as the rest of the feed uses it. ResponseObserver and FeedObserver work with emptyFlow, refreshingFlow, errorFlow, articlesLiveData, featuredLiveData, isLoading, totalPages, nextPage and currPage, and these events fire through emit(). The adapter the screen needs is NewsFeedAdapter, whose items and isLoadingMore FeedObserver drives. So the main job is to bring the fragment in line with those names: the six observe calls, the page resets in loadContent, and the offline branch. ConstraintFactory's connectivity check is isOnline, and that needs a look to confirm.

I would rather replace the kind-indexed indirection than patch it. The view model becomes a plain lazy ViewModelResolver.resolve(this, NewsPagingViewModel::class, null, null). The binding uses viewBinding(FragmentFeedBinding::bind), and fonts come from ResourcesCompat.getFont. The end-of-list callback becomes a real function reference, ::onLastItemReached. With a function reference, a missing target fails to compile instead of failing quietly at runtime. The layout manager gets the context, a vertical orientation and no reversal. I keep DispatchLambda(this, 9) and FeedObserver, because their kinds are spelled out and already open post details and update the list. The status bar and navigation icon calls become FragmentNavigator.attach(requireActivity()) and configureActionBar. I still need to check that both exist with those signatures where the fragment can reach them.

onLastItemReached requests another page only when the view model is not loading and currPage is below totalPages. It then bumps currPage and calls loadNews(nextCursor, false). When currPage equals totalPages nothing more is fetched. After a success, ResponseObserver records totalPages and sets nextPage to currPage + 1. FeedObserver clears the list only when currPage is 1, so later pages append. loadContent resets nextPage and currPage to 1, so a reload starts over instead of appending. Offline, only refreshingFlow fires, which turns off the loading-more indicator. Whether loadNews sets isLoading to true before its request probably lives in the view model and is worth confirming, or the guard will not stop duplicate requests.

For creation, the companion gets a static newInstance(category) that stores the category as a serializable argument under "extra_category". The argument handling earlier in the fragment sets nextCursor to category.id and posts the category to featuredLiveData, which observer 5 turns into the toolbar title. I need to confirm that code reads the same key. The host that shows the feed for a category list should build the fragment this way, in place of the old factory.

The test should host the fragment in a Robolectric activity with a container and point the API at a local backend. It registers a Koin definition for NewsPagingViewModel, shows the fragment for a category such as "Sun Care", and idles the main looper until the adapter has items. It then asserts three things: the adapter's titles in server order, the first row's feedTitle text (which proves the layout manager lays rows out), and the collapsing toolbar's title matching the category. That covers creation with arguments, the renamed observers, and the adapter wiring in one pass.